The annotations list screen no longer fits the rest of the app. The other project fragments have moved to the current web view component and the current annotation, sort and share classes. This screen still uses the old player and the old annotation model. Its click and page-load hooks no longer match the base fragment, so it drops out of the build. It needs to work again as before. Tapping a row link must navigate to, delete, edit or share that annotation. Sorting, the long-press setting and the text export, with its app name and version header, must keep working too.

Today AnnotationsFragment is written against the old model. An annotation is a Linker and the list is a Color2. Sort order is SortOrder, and AnnotationType comes from the old annotation package. The viewer is reached through getAudioPlayer(), which returns a viewer.AudioPlayer. Row clicks arrive in onWebMessage as a bare keyword such as "I-3". The page is built in onContentReady, which calls clear() and disableLongPressSelect(), and on delete onWebMessage calls evaluateScript("hideAnnotation(n)"). The neighbouring fragments now use getContentView(), which returns a CustomisedWebView, with reset(), evaluateJavascript(script, null) and loadHtml. The new AnnotationStore.loadAll() returns an AnnotationList built from app.annotation.Annotation items. So this fragment's types and hooks are out of step with the code around it.

The fix is mostly a type migration, and I keep the behaviour the same. Linker becomes Annotation in the listener interface, the index casts, and the share and delete helpers. Color2 becomes AnnotationList, and SortOrder becomes AnnotationSortMode, still defaulting to DATE_MODIFIED. The imports switch to app.annotation.AnnotationType and app.common.ShareHelper. onContentReady becomes a loadPage override that calls reset() on the content view. onWebMessage becomes a handleLink override. getPadding probably no longer has a matching base method, so I drop its @Override but keep the 1/3/1/3 rect. I could add adapter shims to the base class so the old names still resolve. That would keep two vocabularies alive, though, and the other fragments have already made the same renames, so matching them is cleaner.

The main behaviour detail is handleLink. It receives a link rather than the bare message, so I take the text after the last '/' before normalizing. If the link has no '/', lastIndexOf returns -1 and the whole string is used, which keeps a bare "I-3" working. The prefix dispatch on "I-", "D-", "E-" and "S-" stays as it is. parseIntOrNegative still guards the index, and SparseArray.get returns null for a missing or negative key, so those are silently ignored.

The content view has no single call to disable long-press selection. When isLongPressSelectDisabled() is true, I set a long-click listener that consumes the event and also mark the view as not long-clickable. Delete keeps its existing design. The index map is not rebuilt; only that entry is removed, and hideAnnotation is evaluated with the same index the page already holds. Re-sorting still re-filters and rebuilds the index before sending the new HTML.

Two project accessors also change. The export header's first line now comes from project.getDefaultName() instead of getAppName(), and the share settings come from getSettings().getSettings() instead of getShareSettings(). I should check that getDefaultName returns the same user-facing name the header showed before, and that the settings list still holds the annotation-share-email and annotation-share-subject keys. Whatever implements AnnotationsListener needs to accept an Annotation now, so those callers have to change as well.

A test should feed handleLink both a path-style link ending in "I-2" and a bare "I-2", and check that both navigate to the third annotation. It should check that "D-1" removes only that entry and evaluates hideAnnotation(1), and that a later "E-1" then does nothing. It should also cover out-of-range and negative indices being ignored, and a sort change rebuilding the index in the new order. Finally, the export text should start with the default name and the formatted version line and end with a trailing line break.